Cancelling a Google Play, Stripe or Paddle plan from the refund screen does not work end to end. The subscription layer lacks the steps the cancel use cases need. After cancelling, the plan should keep its access but be marked for cancellation. Its code should be kept for the screens that follow. Plans should be re-read before the flow continues.

The Google Play cancel use case takes the SubscriptionInteractor and needs it to record the outcome. Today the interactor only exposes lower-level pieces such as setRefundPlanCode, a setter for the marked-for-cancellation flag, and checkAllActivePlans. I want small named entry points that map onto those. A cancelled plan keeps access until its period ends, so each store's status change only sets the cancellation flag to true. It does not drop the plan. The cancelled plan id goes through setRefundPlanCode because the next screens read the refund plan code.

For the refresh, I wrap checkAllActivePlans in runCatching. Success runs onSubmit and any throw runs onCancel, so a failed plan fetch never leaves the screen stuck. The inApp and isCanceled arguments do not affect the result yet, and the callers still need a look to confirm that fits. A test should pin two things. A written reason under fifty characters must not cancel the plan. A valid reason must reach the Stripe cancel endpoint and end in the success callback.